On Android 9 and later, the app can crash with an IllegalStateException when it goes to the background, for example when the user presses Home while the side menu has been used. The crash happens when the activity saves its state and tries to close the menu. Separately, the activity keeps static references to its context, menu fragment and views after it is destroyed, which holds dead activities in memory. The app should go to the background without crashing on every Android version, and a destroyed activity should not stay referenced.

Today onSaveInstanceState begins a FragmentTransaction and passes it to closeMenu before calling super. closeMenu hides menuFragment with commit() when that fragment is known. The comment assumes this runs before state is saved. From Android 9 on, onStop comes before onSaveInstanceState, and the fragment manager already counts the state as saved at that point. A plain commit() then throws IllegalStateException. I switch that call to commitAllowingStateLoss(). The hide is only cosmetic: the menu just needs to look closed next time. Losing the transaction in a rare restore costs little. Moving the close into onPause would also work, but it would close the menu whenever a dialog covers the activity, so I keep the current structure. I also rewrite the comment so it no longer claims commit() is safe here.

The static fields thisContext, menuFragment, smokeScreen, fadeOutAnim and homebutton are assigned only in onCreate and setButtons and are never cleared. A finished activity therefore stays reachable through them. I add onDestroy to null them, but only when thisContext == this. When an old instance is destroyed after a newer one has been created, its onDestroy must not wipe the fields the new instance set. Code that reads these fields after destruction now sees null. closeMenu already checks menuFragment and smokeScreen for null. Other users of the fields still need a look.

A test should call onSaveInstanceState after onStop, with menuFragment set, and check that nothing throws. It should also check that destroying an older instance leaves the newer instance's fields in place.